The locale-change test builds its starting state by hand: it unzips config bundle 3 into the app's files directory, marks the sandbox reset as done, and records bundle 3 as the active configuration version. A new scenario needs exactly the same "bundle already downloaded and active" state. In that scenario a config requires account sign-in first, and the launcher should move on once the user signs in. Copying the setup steps into each test would let them drift apart. I want one shared way to reach that state. The locale test should use it and still check the same behaviour.

Right now `localeChangeSwitchesTheActiveBundlesStrings` gets the Robolectric `Application` and builds the path `files/bundles/3/`. It unzips `Bundles.zip(3)` there and asserts that the unzip succeeded. It then reads `bundle/strings.xml` and writes `en-us` and `fr-fr` copies, with the French one changing `menu_news` to "Actualités". It creates `PugpigBoltSandboxReset.done` and commits `activeConfigurationVersion` = 3 into the `BoltUserDefaults` preferences. Only after all that does it start the process. Most of this has nothing to do with locales. It is just "an earlier run left bundle 3 installed and active".

The forced sign-in test needs that same precondition and then edits `config.json` inside the bundle. So I'll move the install steps into the `Bundles` test helper, next to `zip`. It takes a version and returns the `bundle/` folder rather than the version root. Both callers only touch files inside `bundle/`, so the paths get shorter: `strings.xml`, `en-us/strings.xml`, `config.json`. The helper is not a test, so a failed unzip throws an `IOException` instead of calling `assertTrue`. The test still fails loudly either way.

Some details need care. `ZipUtils.unzip` used to get a path string ending in a slash, so the helper passes the parent of `bundle/` with a trailing slash to keep the call the same. Without the local `app` variable, the locale broadcast goes through `RuntimeEnvironment.getApplication()` directly. The `Application`, `Context`, `ZipUtils`, `ByteArrayInputStream` and `assertTrue` imports are no longer needed here. The preference key, the marker file name and the version all stay the same, so the app should see an identical starting state.

The locale test's assertions stay as they are: the `fr-fr` tag and "Actualités" after the broadcast. That pins down that the refactor kept behaviour. The new test checks that after the login screen finishes, the launcher's next activity is `OnboardingActivity`. The launcher probably waits for an authorisation update that `finishLogin` never sends. Broadcasting it when `hasLoggedIn()` is true should fix that, but other listeners of that broadcast still need a look.